The type that every activity-result launcher in the app is held as has an unreadable name, lIlIIIIIIll. It shows up in the continuation that dispatches capture, permission, single-pick, multi-pick, document and picker requests, in the composables that create those launchers, and in the small action classes that launch them. Anyone reading these call sites cannot tell what the field is or what it does. The type should carry a name that says it is a managed activity-result launcher, used the same way everywhere. Behaviour must not change.

In IlIIIllIllI, a continuation that takes its arguments through the constructor, five of the fields and parameters are launchers: captureLauncher, permissionLauncher, singlePickLauncher, documentLauncher, pickerLauncher, plus the values in multiPickLaunchers, which get cast to this type when a request with a limit comes in. That limit becomes a key: 20 when the limit is not positive, otherwise the limit clamped between 2 and 20. All of them are typed as lIlIIIIIIll. Every one is created through lIllIIIlIl.llIllI with an ActivityResultContracts instance and a callback, then fired with Illll, given null or a String array. The one thing wrong here is the type's name. It says nothing about its role, so the dispatch logic is hard to follow.

I plan to rename the class itself to ManagedActivityResultLauncher rather than add a wrapper or a typealias-like subclass. A wrapper would mean two types for one thing. Renaming keeps the constructor, the llIllI factory and the Illll method as they are, so no behaviour can drift. I am keeping this pass to the type name. Illll and llIllI are just as unclear, but renaming them would touch many more call sites, so they can wait. The class IlIIIllIllI and the lIIIlIlIlIl state types also stay as they are.

Java has no aliasing, so every reference has to move together. That means the field declarations, constructor parameters and the cast in this continuation. It also means the locals in ComposeUtils4 and the launchImageShare signature, llIIIll, ContactContent's picker and menu, MainScreens.rememberLauncher, LaunchPickerAction, PermissionRequestAction, and the direct constructor call in PanelScreenAction. Whatever still names the old type will fail to compile, so a full build finds any stragglers. A project-wide search for the old name should come back empty. There is no new logic to test. What is worth keeping covered is that each launcher still fires its own contract, including the multi-pick key lookup and document launches with an empty mime array.